The forgotten-password screen's view model no longer builds against the current shared code. The project has moved to RxJava 3, the form-field view model's constructor parameters have been renamed, and the birth-date parsing helper no longer emits a plain triple of ints. This screen still uses the old observer package, the old argument names, and expects the old emission shape. It needs to compile and behave as before: the same email and name fields, and the same year, month and day posted for the entered birth date.

Right now this view model imports DisposableSingleObserver from the RxJava 2 package, while Observable already comes from io.reactivex.rxjava3.core. The birth-date Single from PassengerFormatter.createBirthDateSingle is now an RxJava 3 Single, so an RxJava 2 observer can't subscribe to it. The fix is to switch the import to the rxjava3 observers package, not to add a bridge. The codebase is moving toward RxJava 3 as a whole, and mixing versions here would just leave interop glue behind. The same migration probably explains why getCountriesFromDb in AddFamilyViewModel now needs toObservable() before subscribing with APIResponse. I won't assume more than that about other callers, but they still need a look.

The formatter also emits a date value with year, month and day properties instead of a Triple. I'll observe that type and rebuild the Triple for birthDateResult from date.year, date.month and date.day. That keeps birthDateResult's contract unchanged for anyone observing it. Changing the LiveData's type would ripple into the fragment for no gain. The ordering is the edge case: first/second/third has to map to year/month/day. I should also confirm the month in the new type uses the same base, zero or one, as the old triple, or the date picker could shift by a month.

FormFieldViewModel's constructor now takes type instead of editTextType, and cursorPosition where imeOptions used to be. I'm passing the first-name field's 6 through unchanged. Whether cursorPosition means the same thing the old imeOptions argument did is unclear, and it needs checking against FormFieldViewModel. A test should pin down two things: that a valid birth-date string posts the expected (year, month, day) triple, and that the three fields keep their MazuEditTextType values.